The player's two skills are stored on Agent in static fields called mainTable and secondaryTable, even though each holds a Skill object. Anyone reading the save/load code, the skill page drawing, the slot navigation or the HUD cooldown overlay has to stop and work out that a "table" is really a skill. I want these fields renamed so the names say what they hold, across every file that uses them. Save files must keep the same byte layout, and the screens must draw exactly as they do now. This is a readability cleanup only.

Agent keeps two statics, mainTable and secondaryTable. The code builds them as new Skill(0) and new Skill(1) and treats them as skills everywhere. It reads ready and level, calls upgradeTo, canUse and applyEnergyFade, and draws their icons from frameSprites[92][0] and [92][1]. The names are unclear and suggest a lookup table. Each time someone touches skill code they have to map the name back to Skill in their head. That is the whole problem. The behaviour is fine.

I'll rename them to mainSkill and secondarySkill. That pairs them with the Skill class and keeps the main/secondary split. I'm not wrapping them in an array or an accessor. The save code writes each slot by hand and reads it back by hand, and the HUD hard-codes a separate x position per slot. An array would mean rewriting those paths for no gain. A plain rename keeps each use site the same shape.

The save format is the part I have to watch. In this class the writer puts out a boolean ready flag for each skill, and then a level byte only when that flag is true. The reader builds a fresh Skill, reads the flag, and reads the byte for upgradeTo only when the flag is set. Main skill comes first, secondary second, and optionIndex is read after both. I'm keeping the order, the flag-then-byte rule and the Skill indices 0 and 1 as they are, so existing saves load the same way.

The other uses change name only. In mode 36, moving down needs mainSkill.ready to leave slot -1 and secondarySkill.ready to leave slot 0. The skill page picks currentItem from mainSkill, or from secondarySkill when selectedSlot is 1, and shows "暂未获得" when a skill isn't ready. In InGame, the HUD cooldown shading and initPlayerData, which sets both fields to new Skill(0) and new Skill(1), have to change too. So does the declaration in Agent, and any other reference the compiler finds. Because the old field names will no longer exist, a missed reference fails the build rather than silently reading stale data. I'll still grep for the old names, including in comments, before I finish. The same cleanup also renames the walk-to fields that ActionNode sets on the player and agents. That is separate from the skill fields and doesn't affect this file.

Since nothing should change in behaviour, the tests should pin down the save round trip. Save with both skills missing, with only the main skill ready, and with both ready at different levels, then reload. Check that ready and level come back the same, and that optionIndex and later fields still line up, which proves the stream didn't drift. A saved file from before the rename should also load unchanged. A quick manual pass over the skill page navigation and the HUD cooldown overlay will confirm the display is the same.